On the refund progress screen ("退款处理中"), the refund details load only once, when the screen is first created. If the user leaves to edit the refund or ship the goods and then comes back, the screen still shows the old status. It should show current details each time it comes back into view.

Right now onCreate reads the "refundid" extra and, inside the same null check, calls loadRefundDetails. That is the only place the request is sent. Returning from another activity doesn't recreate this one, so nothing reloads. Hooking an activity result would only cover screens started for a result. I'd also have to know every path that can change the refund. Loading in onResume covers every return, and onResume also runs after the first onCreate, so the first load still happens there.

So onCreate keeps reading refundId from the extras, and the load moves into onResume, guarded by refundId != null. Without the extra, the screen keeps its inflated defaults and refundDetails stays null, the same as before. The comment in onCreate needs to say the request is now sent in onResume. One cost is that every resume sends a new request. That includes coming back from a dialog-themed activity. The reload probably also has to handle views that are already filled in and a response that arrives after the activity finishes; that still needs checking. A test should cover two cases. First, coming back after an edit shows the updated state. Second, with no "refundid", no request is made.